The partner-incidents request constructor, like its siblings for partner vehicles and incidents, stores its response callback in a throwaway local and also in the `responseCallback` field. Two handles for one object invite confusion. The constructors should refer to the callback only through the field.

Right now the constructor of PartnerIncidentsRequest uses a chained assignment, `ChainableCallback callback = responseCallback = new ChainableCallback() {...}`. The local `callback` exists only so it can be handed to `chainResponseCallbackLast` a few lines later, after `incidentParser` and `fleet` are set. Since the field holds the same instance, I can drop the local, assign the field directly, and pass `responseCallback` to `chainResponseCallbackLast`. Behaviour stays the same as long as nothing reassigns `responseCallback` between construction of the callback and the chaining call. I should check that assigning `incidentParser` and `fleet` does not touch it. The ordering comment about setting the parser and fleet before chaining still holds.

PartnerVehiclesRequest and IncidentsRequest use the same pattern, so I'll change them in the same way to keep them consistent. The other ServiceRequest subclasses probably still need a look for it too. Tests should confirm each request still chains exactly one callback with JsonArrayConverter and that responses still reach the fleet.